Storage permission handling has two untested gaps. On the video, images, audio and GIF tab screens, Select all and Deselect before storage access is granted should change nothing, and Select all must stay visible. If the permission request is interrupted and returns empty results, the app should treat it as a denial and lead the user to the app's settings page.

The storage permission tests already cover a grant followed by a failed selection, which shows the select-file error snackbar. They do not cover what the tab screens do before any grant, and they do not cover a permission result that arrives with empty permission and grant arrays. That is what Android delivers when the request dialog is interrupted. A handler that indexes the first grant result, or that only checks for an explicit denial, could crash or do nothing here. I want to pin down that an empty answer counts as a denial, so the settings path opens the app details page, the same as a normal refusal.

For the tab screens I loop over VideoTabActivity, ImagesGridActivity, AudioTabActivity and GifActivity. I put a video file on disk first so the lists have something that could be picked up. Then I tap selectalltext and deselecttext and check that Select all is still visible. For the interrupted case I use BackUpActivity. I tap menu_delete, feed empty arrays to onRequestPermissionsResult with the request code that was asked for, go idle, and reuse assertSettingOpensTheDetailsPage. The app code behind both cases probably needs a look.